In the chat screen, image messages show only a plain thumbnail. Tapping opens the image, but there is no way to keep a photo someone sent. Users want to long-press an image bubble to save that photo to the phone's gallery, and to get a short confirmation, or the error text if saving fails.

Right now the "image" branch of the message bubble builds a bare ImageView. It sets CENTER_CROP, loads m.url through HypePhoneApi.image, and wires a click to openImage with the chat name. That click stays as it is. There is no long-press handler, so a received photo cannot be kept. I'm swapping the view for HypePhonePhotoView, built with the context and m.url, so it probably handles loading and cropping itself. Then I add a long-press that calls HypePhoneSavedPhoto474.save(a, m.url). Its callback gets an error string or null, and HypePhone.appToast shows either that error or "Foto salva na Galeria". The listener returns true so the long-press is consumed. The bubble keeps its square size of maxW - dp(18f). Video and audio bubbles don't change.

I still need to check that HypePhonePhotoView handles a failed or empty URL the way the old ImageView path did. Tests should cover three things: a long-press triggers exactly one save with the message URL, a null result shows the success toast, and an error string shows that string. A plain tap should still open the image.